The bin selection handler still refers to analysis, export, plotting and utility classes by packages and method names that the project no longer uses now that those classes have been consolidated into their current modules. As a result the handler does not build against the rest of the code, and none of its actions (reintegration, MS/MS extraction and fragment analysis, library search, bin merging, peak splitting, spectrum plotting, results and TruQuant export) can run. The handler should work against the current APIs with the same user-visible behaviour it had before.

Right now the handler imports chromatogram and spectrum panels from an old charts package, export tasks from task.impl.export, identification from task.impl.identification, MS/MS tasks from task.impl.msms, and reintegration from task.impl.reintegration. It also calls helper methods by names that have since changed: IsotopePatternDiagnostics.describe, FeatureBinFilter.mergeOrphans, SpectrumUtils.calculateQualityScore, ScanRangeUtils.getApexScanRange, DirectoryUtils.addExtension, FragmentClusterer.splitClusters, and RawDataReader.loadData and readS1Points. The sibling untargeted analysis panel is being moved to the same identification, MS/MS and FeatureUtils locations, and RawDataReader now exposes loadLcmsData. So the handler is simply pointing at an API that no longer exists.

The fix is a faithful retargeting, not a redesign. Each old task maps to the class that now does that job: reintegration goes to the IROA chromatogram task, MS/MS interpretation to the IROA MS/MS extraction task, pattern analysis to FragmentAnalysisTask, regular export to ResultsExporter, and the TruQuant report to TruQuantReportWriter. I could add thin adapters with the old names, but that would leave two names for the same thing, which is what the consolidation is meant to remove. The constructor arguments stay as they are, which suggests the signatures carried over. I still need to confirm each one by position, especially the long FragmentAnalysisTask argument list.

The completion dispatch in the status handler compares task classes with getClass().equals. A rename that is applied at construction but not in dispatch would compile and then silently never fire. So the construction sites, the equality checks, the casts and the on...Finished parameter types all have to change together. The same care applies to renamed accessors: getProcessedBins becomes getFeatureBins, and getMessages on the reintegration task becomes getWarnings. The identification setters become setSearchDatabase, setGenerateFormulas, setSearchCustomLibraries, setMzTolerance and setRtTolerance. setMsmsSearchEnabled keeps its name.

Some edge cases are not just names. PeakSplitter.detectSplit now takes the retention times alongside the raw intensities, and CurveSmoother.smooth now takes times before intensities. Swapping those arrays would still compile and would quietly produce wrong valley RTs, so I'll check the smoother's parameter order carefully. The first bin-merge path used mergeOrphans while the second already used mergeBins. Moving both onto mergeBins makes them consistent, but I should check that mergeBins covers what mergeOrphans did for orphan bins. DirectoryUtils.changeExtension probably replaces an existing extension rather than appending one, so a user-typed name like "report.txt" may now end up with the TSV or XLSX extension instead of a doubled suffix. That deserves a look. On FragmentClusterer, the M and M+1 sets are now read as the left and right peaks, and the IROA peaks as fragments. I need to confirm left means M and right means M+1.

Outside this file, the untargeted analysis panel needs the same treatment for its identification, LTRS, export, neutral-loss and scan-range references. Other subclasses of this handler that override onReintegrationFinished, onMsmsAnalysisFinished or onIroaSearchFinished will need their parameter types updated too, or they will stop overriding.

For tests, I'd pin down the peak split: a known double-peak curve should give the same split flag and valley RT as before. I'd also cover changeExtension with names that have no extension, the right extension, and a different extension. A check that the finished-task dispatch routes each new task class to its handler would catch mismatched renames. I'd also check that merged bins still get labeling scores recomputed for every feature before finalizeBin.